The banner adapter has a private field named just `adapter`, which reads confusingly. The class is itself an adapter, and the bind code also sets `banner.adapter`. Give the field a name that says what it holds, so the bind logic is easy to follow. Behaviour must stay exactly the same.

Today `BannerInChannelAdapter` keeps one `MultiTypeAdapter` in a private field called `adapter`, shared by every holder it binds. In `onBindViewHolder` it sets up the banner. It sets the auto-turning time, sets the field's items to `item.data`, registers `PaymentBanner` with a `BannerItemAdapter(itemClick)`, and only then assigns the field to `banner.adapter`. The last assignment reads as `banner.adapter = adapter`, which looks like a property being assigned to itself. Inside a class that is itself an adapter, a bare `adapter` could also be taken for the outer adapter or an inherited member. Renaming the field to `bannerAdapter` says what it is for and removes that ambiguity.

This is a pure rename, so the order of operations stays the same. Items and registration still happen before `banner.adapter` is assigned, as the comment asks, and the single shared instance is kept. Because the field is private, every reference to it is in this class. All three uses in the bind method need updating, and no other callers should depend on the old name. Existing binding tests are enough: they should still show that the banner gets the shared instance holding `item.data`.